The global that holds the configured marker block is named `centerSchematic`, but it holds a block type read from `settings.centerBlockType`, not a schematic. The name should match the config key so the marker-lookup code and its comments make sense to readers and maintainers.

In TimerTask, the event center is found by taking the first block in the pasted cuboid whose type equals `centerSchematic`. That block is then set to air with physics off. The global itself is a `Material` that defaults to BEDROCK and is loaded from `settings.centerBlockType`. So the name suggests a schematic file, when the value is really a marker block type. That is misleading next to the separate `schematic` global, which this file also imports.

I'm renaming the global to `centerBlockType` everywhere instead of adding an alias, so there is only one name to keep track of. Behaviour stays the same: same default, same config key, same lookup. In this file I only need to change the import and the comparison inside `firstOrNull`. The declaration, the config loading in App, DateTask and MascotCommand must switch to the new name too, along with any comments that mention it. The build will catch any reference I miss.